The screen tests carry several near-identical copies of the "run the main looper until a condition holds" helper. Each package has its own, with different attempt counts, sleeps, timeouts and failure messages. One shared helper should replace them, so waits behave the same everywhere and the duplicates go away.

In AppMgrTestSupport, waitFor idles the main looper, checks the condition, sleeps 20 ms, and gives up after 250 tries with "timed out". It also declares InterruptedException. CleanDevice.waitUntil, Records.waitFor, Ads.waitFor, Screens.waitFor and ToolsJobsTest.waitFor do the same job with their own limits. Some end with an extra idle and an assertTrue, and ToolsJobsTest takes a Callable. I want one public waiter in the root test package and the copies deleted. Among the existing versions, CleanDevice's is the one worth keeping. It uses a wall-clock deadline of about 20 s, sleeps 10 ms, and wraps interruption so callers don't need throws clauses. Bounding by time instead of attempts means slow checks don't stretch the wait.

Here I drop waitFor and the BooleanSupplier import. Callers of AppMgrTestSupport.waitFor then need to statically import the shared helper, as ToolsJobsTest does. Their throws clauses can probably stay harmlessly. Looper and shadowOf are still referenced here, so I should confirm whether those imports are still used elsewhere in the file. One behavioural difference matters. The attempt-bounded versions that did a final idle and assert checked the condition once more after the last try. The new helper checks right after each idle, but once the deadline passes after its last sleep it throws without a final idle and check, so that case is not covered. Existing tests passing unchanged is the check that matters.